The card header view holder no longer builds. Its string resources used to be imported from a `resources` module, and its card model now exposes the type as `type`, not `cardType`. Non-bundle cards must still render as the "unknown card" placeholder.

Today `CardHeaderViewHolder2` imports `resources.R2` and checks `cardTrust.cardType` against `GenesysChatType.BUNDLE.value`. Any non-null, non-bundle type then gets placeholder fields written into `item.card` before the preview, image and description bindings read them. Both references are probably stale after the related module and model changes. The app's strings seem to live in `gr.ixvoza.mytaza.R.string`, and the card's type field seems to be `type`. I want to confirm both against the model and resource setup before relying on them.

Rather than rewrite every `R2.` usage in the file, I'll alias `gr.ixvoza.mytaza.R.string` as `R2`. The existing references keep working, as long as they are all string lookups, which I still need to check. I'll rename the field in the condition only, so the null check and the bundle comparison stay as they are. A test should check that a bundle card keeps its data, a non-bundle card gets the placeholder image, and a card with a null type is left alone.